Tapping an uplist template item dispatches its action the old way: it looks the action up by the template's info type and runs it with the payload. Other click handlers already key on the template's action id and pass its params. Uplist clicks should behave the same way, so that their actions resolve and run as the others do.

Right now UplistTemplateAction, in all three branches of its kind switch, asks actionProvider for an action by template.getInfo().getType(). It then hands that action and template.getPayload() to ActionUtils.run. The related handlers, ActionClickHandler and ActionInvoker, already look up by template.getAction().getId() and pass template.getParams(). The template parsers now branch on getTemplateId(). This handler should follow the same model: look up by the action id and call the returned transformer's accept with the params, passing null for the other two arguments. I keep the existing null check, so an unknown id still does nothing, and Unit is still returned.

The three branches stay identical because kind does not change behaviour here. I still need to confirm what accept does with the two null arguments, and whether the provider's getAction signature really returns this transformer type. A test should check that the params reach the action looked up by action id, and that a missing id is a no-op in every kind.